When the shop preview screen is recreated, for example after rotating the device, its pager pages come back without their item and the preview shows nothing. After recreation each page should still show the item it was showing before, such as "Tour towel".

ShopPreviewFragment takes its ShopItemEntity as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. Data passed into a custom constructor is not carried across that rebuild, so the restored page has no item. This probably either breaks instantiation or leaves the page blank. The arguments Bundle survives, so the item can live there.

I'm giving the class a no-arg primary constructor and keeping a secondary constructor that takes the item. That keeps existing call sites, probably the pager adapter, compiling without edits. The secondary constructor writes the item into arguments with putParcelable under the key "item". The item property then reads it back lazily through requireArguments().getParcelable. That relies on ShopItemEntity being Parcelable, which I still need to confirm. A newInstance factory would work too, but it would force every caller to change.

The test should open ShopPreviewActivity, recreate it, and wait until the view_pager shows "Tour towel" again.